The picture picker in the transmit-picture panel can fail while scanning the media store. Some image rows come back with no file path or no album name. Images without a path should simply be left out. Images with no album name should still be listed under an empty-named album, and the scan should go on.

Inside the cursor loop, TransmitPicPanel reads three columns: _id, imagePath and bucketDisplayName. It then calls imagePath.contains(dirDCIMPath) whenever dirDCIMPath is not empty. The media store can return null for the data path or for the bucket name. A null imagePath then throws on that contains call and stops the whole scan. A null bucketDisplayName probably causes trouble later, wherever albums are grouped or keyed by name, though I still need to check that code. I want to handle this per row, right after the values are read. That way one bad row does not throw away every good one, and it is better than a blanket try/catch around the loop.

The two nulls get different treatment. A row with no path has nothing to show or send, so I skip it with continue. I should confirm that continue still advances the cursor in this loop form. A row with no bucket name still names a real file, so I keep it and set the name to "". I'll add a short comment saying so. A test should give the cursor one row with a null path and one with a null bucket. It should check that the first row is dropped and the second ends up in the "" album.